The picture-selector flow uses a bare 188 as its request code across many activities and presenters, and selection modes appear as bare 1 or 2. Nothing ties these numbers to the picture library, so a mismatch between the code that launches the selector and the code that handles its result could go unnoticed. Use the library's own named constants everywhere.

In IconResultActivity, onActivityResult returns early unless the result is RESULT_OK, then switches on requestCode and handles 188 by reading PictureSelector.obtainMultipleResult(data). The number only works because IconResultPresenter.selectImage also calls forResult(188). Nothing in the code explains that 188 belongs to the picture selector except a comment. The same literal is repeated in ChatActivity, MePhotoActivity, UserInfoActivity, UploadInfoActivity and others. PictureConfig.CHOOSE_REQUEST from the selector library names this value, so I import it and switch on it rather than adding a project-wide constant. A local constant would be a second source of truth for a value the library already defines.

Every launcher and handler has to move together. A leftover 188 only keeps working if CHOOSE_REQUEST happens to equal 188, which I should check in the library before relying on it. The selectionMode literals become PictureConfig.SINGLE and MULTIPLE, again assuming they mean 1 and 2. A test should confirm that the pick result still reaches each handler.